The vote-result handling in LoadVoteTask is hard to read. The toasts pass a bare 0 as their duration. Each language branch repeats a check that the else already implies. The cached vote's file name is built with an explicit StringBuilder chain. Nothing is broken for users, but the code obscures what it does and invites mistakes when someone edits it. I want this code, and the sibling listeners and tasks, to read clearly with named Android constants. Behaviour must stay exactly the same.

Today the result switch in LoadVoteTask shows a toast for case 1 (not sent) and case 3 (sent) in English or Italian depending on MainActivity.useEnglishNames. Every toast passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll use the constant and the toast length stays the same. In each case the else branch re-tests !MainActivity.useEnglishNames, which is always true there. I'll drop the check so the else calls the Italian toast directly. That keeps the branching identical and stops the condition from looking meaningful.

In case 3 there is a local voteCache assigned from activity.voteReader that is never used, since saveToFile is called statically on FileUtils. I'll delete it. The file name "voteID" plus the id plus ".bin" comes out the same with plain string concatenation, so item 42 still maps to voteID42.bin. The rating text and the voti_cache directory path stay as they are. The Float.parseFloat on activity.rating and the mediaBar update that follow are left alone. The comment warning that the value must be float text still applies.

The same cleanup fits the sibling classes. LoadActivityTask has the same redundant else-if and 0 durations. The click listeners use raw action strings where Intent.ACTION_SEND, ACTION_DIAL, ACTION_VIEW and EXTRA_EMAIL exist. SendButtonListener uses 0 for View.VISIBLE. RatingChangeListener builds its messages with StringBuilder and has param-style argument names. Comments that only explained a magic 0 can go once the constants speak for themselves. A test should check that each outcome still shows the same text in both languages with short duration, and that a sent vote writes the same file name and rating text.